The vaccination schedule screen's adapter still reads the schedule and dose models through their old camel-case property names. Those models now expose differently named properties, so the adapter and its reminder click listener no longer line up with them, and the project probably does not build until they do. Please bring the adapter in line with the current model names, and leave the screen's behaviour exactly as it is: selected pending doses, batch-number handling, shift data, reminder and due-date display, status colours and the note row. The other view holders being brought up to date alongside it need the same care.

Today the adapter reaches into each schedule through vaccineDoses, reminderDate, dueDate and immunizationPeriodInDays. On the dose it reads isDoseTaken, batchNo, immunizationId, vaccineName and doseName. buildImmunizations and buildShiftData both filter on a non-null dose that is selected and has isDoseTaken equal to 0. The binding code drives the reminder visibility, the due date, the pending/completed state and the note row from the same fields. The reminder click listener reads the dose id, the dose name and the schedule's due date the same way.

The model classes now name these properties in lower case: vaccinedoses, reminderdate, duedate and immunizationperiodindays on the schedule, and isdosetaken, batchno, immunizationid, vaccinename and dosename on the dose. The fix is a straight rename at every access site. I do not want a mapping layer or extension properties that keep the old names alive. That would hide the real model shape and would only help until the next cleanup. The companion files show the same approach: plain renames on the medicine and advice observables, and a constructor argument for VitalsRowAdapter in place of a property set after construction.

Some accesses keep their camel-case form on the dose. In the bind path, item.vaccinedoses?.vaccineName, doseName, administeredDate and batchNo stay as they are, and so does the batch-number write in onTextChanged. Meanwhile buildImmunizations reads batchno, immunizationid, vaccinename and dosename. I need to check how the dose type exposes each of these. If batchNo and batchno turn out to be separate properties, the text watcher writes one and buildImmunizations reads the other. That question has to be settled before I consider the rename finished, so I will look at the dose class directly rather than assume the two spellings resolve to the same data.

Every rule in the adapter has to come through unchanged. With skipDashDates set, an immunization is built only if the batch number is neither "-" (any case) nor null or empty. Without it, "-" becomes an empty string and null stays null. "Invalid date" in the due date is shown as is. Any other non-null due date is formatted from yyyy-MM-dd. The administered date shows as empty for "Invalid date", "-" and null. A pending row hides its pending marker once reminderdate is non-empty. When there is no dose, the status, expand and edit properties keep their previous values. The notifyPropertyChanged ids are data binding property ids and stay untouched, because only the model accessors change.

Beyond this file, VaccinationReminderClickListener needs the same renames for the dose id, the dose name and the due date. The other view holders named in this sweep, for medicines and advice, need their observable property names updated in the same way. Those layout ids have to keep matching the binding ids each call notifies, and I still need to check the layouts that bind these properties by name.

A test should build a small list of schedules and check the outputs. Selected pending doses with real, dash and null batch numbers should give the expected immunizations in both skipDashDates modes. Taken doses and unselected doses should be left out, and shift data should carry the vaccine name and the immunization period. Binding tests should check the pending and completed status text, the due-date formatting including "Invalid date", and the note row appearing only for a pending dose with a non-empty batch number after the "-" mapping. One case should type a batch number through the text watcher and then confirm that buildImmunizations picks it up.